PlatformUtil has a helper for launching an activity from the current Unity activity, and it carries an unclear, hash-suffixed name. The launch-intent flow, the email chooser and the in-app restart all go through it. The name says nothing clear about what the helper does, it is painful to read and type, and it makes the call sites hard to follow. The helper should have a short, descriptive name, and every caller should use it. Behaviour must not change.

Right now PlatformUtil routes every activity launch through a public static helper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It takes an Activity and an Intent, writes a Logger.d line, and returns early if the intent is null. After that, as far as I can tell, it starts the activity. There are three callers in this class. One is the method that builds an intent inside a try/catch and then launches it. One is the email helper, which wraps emailIntent in Intent.createChooser. The last is the restart runnable, which gets the launch intent for its own package, adds FLAG_ACTIVITY_CLEAR_TOP (67108864), launches it and then kills the process. The problem is only the name. It is long and opaque, and it hides a simple purpose.

I'm renaming it to startActivity(Activity, Intent) and keeping the signature, the body and the logging string as they are. A pure rename is safer than inlining the body at each call site: it keeps the null-intent guard in one place and leaves the log output the same. startActivity is the obvious name, and because this is a static method on PlatformUtil, which is not an Activity subclass as far as I can tell, it should not clash with Activity.startActivity. In the restart runnable the call stays qualified as PlatformUtil.startActivity, since the runnable is an anonymous class.

The method is public, so I still need to search the rest of the project for callers of the old name, and any reflective or native lookups by that string. Nothing else is supposed to change, but that search must come back clean. A test should check that the renamed method still ignores a null intent and still launches a non-null one, including the chooser intent.